Callers that reach into a fragment's or activity's view binding currently have to cast the generic `binding` field to the concrete binding class, such as `MessagesFragmentBinding` or `HomeActivityBinding`, before touching `viewPager`. These casts are noisy and fail only at runtime. Binding access should be typed so call sites can use the field directly.

In `HomeViewPager`, when the current item is `INDEX_MESSAGE`, the code null-checks `messagesFragment` and its `binding`. It then casts `messagesFragment.binding` to `MessagesFragmentBinding` to call `viewPager.setCurrentItem(secondItem, false)`. `BottomBar` and `HomePageChangeListener` do the same with `HomeActivityBinding`. The casts are needed because `binding` is probably declared with a general type in a base class such as `BindingFragment`. That pushes a type check every base class could make at compile time onto each caller.

Making the base classes generic over their binding type lets the subclasses declare their concrete binding, so these call sites drop the cast and the import. The base-class and subclass declarations still need a look to confirm the binding type is carried through. The null check on `binding` stays, since the binding can still be absent. Behaviour should not change, so a test only needs to confirm that selecting the message tab still moves the inner pager to `secondItem` without animation.